The penalty shootout screen and the shared game state are hard to follow because many names do not say what they hold. `teamName` is really a line break joined into the tutorial texts. `musicOn` and `altVideo` are actually the opponent's and the player's "has an alternate kit" flags. `speechSheet` is the recoloured video-screen image. The pause entry point is called `onShow`. The screen base class and the sub-image sheet class carry unclear "2" suffixes. I want these names to describe what they hold or do, with no change to how the game plays, looks or loads.

In the shootout screen, when a kick starts, the code picks which recoloured images to put on `playerFigure.sheet` and `popupSheet.sheet`. If the player is kicking and `musicOn` is set, it flips a coin between `kitImageAltB` and `kitImage`. If the player is not kicking and `altVideo` is set, it flips a coin between `kitImageAlt` and `playerImage`. The pop-up gets `speechSheetAlt` or `speechSheet` to match. SceneLoader fills `altVideo` from `altFlags[playerTeam]` and `musicOn` from `altFlags[cpuTeam]`. It also builds the alternate images only when those flags are set. So `musicOn` has nothing to do with music, and `altVideo` has nothing to do with video. Likewise `speechSheet` is built from `videoColors`, and the loader's own comment calls it the recoloured video sheet. Anyone reading the kick logic today would guess wrong about all of this.

The tutorial text has the same problem. Most tutorial cases join two entries of `tutorialTexts` with `teamName`. In GameCore, `teamName` is just "\n", so each of those messages is really two lines joined by a break. The name `newline` says that. The cache keys `loadedKit` and `loadedVideo` actually store `opponentIndex` and `selectedTeam`, so I rename them `loadedOpponent` and `loadedTeam`. The sheet fields get the same treatment: `playerAnimData` becomes `playerSheet` and `backgroundImage2` becomes `backgroundImage`. The arrays named after difficulty time limits hold place scores, so they become `placeOneScores` and so on.

For the classes, `GameScreen2` is really the base screen that both the front end and the shootout extend, so it becomes `BaseScreen`. `SpriteSheet2.getSheet` loads `.csp` sub-image sheets, as the `getSubImage` calls show, so that type becomes `SubImageSheet`. The screen's `onShow` freezes the countdown, records the pause time and opens the pause menu, and it is what the pause key (mask 131072) calls. So it becomes `pause`. I could have left the names alone and added comments instead. But the misleading names spread through GameCore, SceneLoader and both screens, and a comment at one use site would not help at the others.

The `onShow` rename is the risky one. If the base class, the canvas or the game loop calls `onShow` as a lifecycle hook, then renaming it only in the shootout would quietly stop the pause from opening. It might also leave an empty base method being called. So the base class declaration, every override and every caller have to be renamed together. GameScreen's `exitRequested` comment already refers to it, and GameScreen's own override needs a look too. Initial values must carry over exactly. `opponentAltKit` starts `true` like `musicOn`, `playerAltKit` starts `false` like `altVideo`, and `newline` keeps the value "\n".

Because the fields are static in GameCore and inherited by SceneLoader, GameScreen and the shootout, every reference across those files has to move at the same time. Any file I miss will fail to compile rather than misbehave, which is useful. Reflection-free J2ME code means there are no string lookups to worry about. The resource paths such as "/pause.csp" and "/shootout_osd_spriteshee.csp" stay exactly as they are.

A test should confirm that nothing changes in behaviour. Tutorial messages should still contain a line break between their two halves. The pause key should still open the pause menu and drop the next fire press. When a team has an alternate kit, the kicker and pop-up images should still be chosen at random between the normal and alternate recolours, exactly as before. Reloading with the same teams should still skip rebuilding the recoloured sheets.